When a row read from the database has a NULL in a TIMESTAMP column, or in a column whose reported type is NULL (such as a literal '' or cast null), the value is dropped from the row's hashtable. Callers then get a missing key instead of an empty string. These NULLs should come back as "", the same way character and DATE NULLs already do.

In the row-building loop, a null from rs.getObject is replaced by "0" when the column type name is numeric. It is replaced by "" when the type is one of the character names, DATE, or LONGCHAR. Any other type is left out of the row altogether. Some drivers report a date-like column as TIMESTAMP, and some report an empty literal as type NULL. So a query like cast(null as DATE) or '' STATUS probably loses its keys, and callers who expect an empty string get nothing. The fix is to add TIMESTAMP and NULL to the list that gets "". I am not adding a general default for every type, because CLOB-like columns should still be left out. The comment above the check needs updating to match.

A test should select a plain column, a null CLOB column, cast(null as DATE) and '' from one table. It should check that the CLOB key is absent and that the other two are "".